When the imperial unit is selected on the set height and weight screen, the height and weight that get saved do not go through the same feet and pounds handling the rest of the app uses for those units, so stored values can disagree with what the user picked. Metric saving should behave as it does today. The height and weight ruler touch handlers also need to be callable from outside the class.

In the save path, the activity checks viewModel.unitLiveData. When it is 0 (metric), it parses tvHeight and tvWeight straight to Float. Otherwise it passes the parsed text through UnitConverterUtils.convertHeight and convertWeight. Those calls are the suspect part: they are probably not the routines that match how the imperial values are shown and handled elsewhere. I'll switch the imperial branch to UnitConverterUtils.formatFeet and formatPounds, still parsing height as Double and weight as Float and ending with toFloat, so the caller sees no other difference. The metric branch and the seconds-since-epoch timestamp stay as they are. The text is still parsed directly, so non-numeric label text would still throw, just as it does now. I still need to check what formatFeet and formatPounds return for the values the rulers produce, and whether convertHeight and convertWeight have any other callers.

The two touch handlers, onHeightRulerTouch and onWeightRulerTouch, are private today. They block the scrolling parent from intercepting the drag and lift that block on ACTION_UP. I'm making them public with @JvmStatic so Java code can call them as plain static methods without going through the companion. That matches PlanVpFrag.consumeTouch, which is a public static touch handler. Tests should fix the stored height and weight for known imperial ruler values, and confirm that metric input is stored unchanged.